On the point statement screen, when the balance or statement load fails (for example, the server is busy and returns 503), tapping retry on the error screen shows the same failure again even after the server is back. A retry should ask the server again and show the balance.

In OkrPointStatementUseCase, the balance and statement listeners pass the loaded DornevanPtBalance or DornevanPtStatement to the screen, unless the activity is gone or finishing, or there is no listener. They never touch the repositories' stored data. So the outcome of a finished load, including a failure, probably stays in DornevanPtBalanceRepository and DornevanPtStatementRepository, and the next request gets it back instead of calling the server. The comment's mention of the card frame suggests that path already avoids keeping a failed load, so I follow the same idea here.

Once the data reports isCompleted(), I call clearCache() on the matching repository. I do this before the early return, so the store is cleared even when the result is dropped after a pause. I still need to confirm what isCompleted() covers for failures, and that clearing cannot break a request that is still in flight. A test should set the server busy, dismiss the congestion dialog, and reach the retry screen showing 503. It should then bring the server back, tap retry, and see the balance 12,345.